Deleting a single weight/BMI record, either from the analysis screen or with a history row's own delete button, removes it but leaves the tracker showing stale data. The tracker's empty state never appears once the last record is gone. Single deletes should refresh the tracker just as bulk deletes do.

Right now the single-record paths call only bmiRepository.delete. That covers DeleteWeightBmiSuspend on the analysis screen and deleteSelectedFiles when it takes the singleSort branch. The row goes away, but nothing follows up with deleteSelected. That follow-up is probably the step that tells observers such as the tracker to reload, since the bulk path looks like it already does this and works. I'd rather have each single-delete caller call deleteSelected once after delete than have delete notify on its own. Otherwise a bulk delete would fire one notification per record. I'll also note on the repository interface that callers must call deleteSelected once, however many records they deleted, so new call sites follow the same rule.

For tests, I'll extend two existing WeightBmiJobsTest cases. In the first, highlight today's bar in the analysis chart, delete it through the DeleteFileDialog, and wait for rows() to be empty and cslEmpty to be visible. In the second, the history row's btn_check delete should reach the same end state.